The client self-update download is unreliable. When a server ignores the resume request and sends the whole APK again, the bytes are appended to the old partial file, so the installer ends up corrupt. When the server sends no content length, progress goes wrong and the finished file is never moved into place. Failed downloads can leave streams open. Cancelling the progress task can break if a failure is reported twice, and that task keeps running after the service is destroyed. Updates should complete correctly in all of these cases.

Here is what `DownloadThread.doDownload` does now. It opens a connection, probably asking to resume from `dsize` bytes already in the temp file. It sets `totablSize = dsize + conn.getContentLength()` and, if that is non-zero, opens the temp file in append mode. It then copies the stream, renames the temp file to the final name once `dsize == totablSize`, and recomputes `process` after every chunk. The handler and a scheduled task in `signalPool` (`signalFutre`) read `process`, `totablSize`, `isFail` and `isCancel` from other threads. None of those fields is volatile today.

There are several causes. First, the code assumes the server honoured the range request. If the response code is not `HTTP_PARTIAL`, the body is the whole file, but it is still appended to the existing partial bytes and the size math adds `dsize` again. Second, `getContentLength()` returns -1 when the length is unknown. `totablSize` then becomes `dsize - 1`, which can be zero, so the download is skipped, or negative, so `process` goes negative. The equality check never fires, so the rename never happens. Third, on `IOException` only the connection is disconnected; the input stream and file stream stay open. Fourth, `downloadFail` calls `signalFutre.cancel(true)` and nulls the field straight from the download thread. A second call would throw a null pointer exception, and the field is touched from two threads.

My fixes follow from those causes. When the code is not partial, I reset `dsize` to 0 and open the file with append set to `dsize > 0`, so a full response overwrites the temp file. For an unknown length, I keep `totablSize` at 0 and still download, holding `process` at 0 while streaming. After the loop, if it was not cancelled, I set `totablSize` to the bytes received, rename, and force `process` to 100 so the existing completion branch and update log run. I move `is` and `fileOutputStream` out of the inner block so the catch can close them through a small `closeQuietly` helper. An explicit `finally` is an option, but the success path has its own close and teardown logic that I would rather not restructure here.

For the future, I post the cancellation to `handler` and null-check it there. All access then happens on the thread that owns the UI updates, and repeated failures are harmless. Marking the shared progress and flag fields volatile lets the download thread's writes reach the reader threads without adding locking. `onDestroy` should call `signalPool.shutdownNow()` so the periodic task does not outlive the service.

There are edge cases. A zero-length 200 response gives `totablSize` 0 with `contentLength` 0, so it still falls into the existing else branch, and I need to check that branch reports failure sensibly. With an unknown length, a cancel mid-stream must not rename a truncated file, which the `!isCancel` guard covers. The pre-existing rename inside the loop still compares `dsize == totablSize`. When the length is unknown, `totablSize` is 0 and `dsize` is positive after the first chunk, so it will not fire early. I also need to look at whether the success path closes its streams, since I am not changing that.

Tests should cover four cases. A 200 response after a partial temp file must yield exactly the server bytes. A response with no content length must finish at 100 with the file renamed. An `IOException` mid-stream must close the file stream. Calling `downloadFail` twice must not crash, and destroying the service must stop the scheduled progress task.